When UUID.getUUID gets a reply it can't parse, it prints a stack trace and returns normally. The caller then receives stale UUIDs from an earlier call, or an empty Vector on the first call. Callers can't tell these from a good result and may go on to use identifiers the server never issued. A malformed or truncated reply should make getUUID fail with an IOException instead.

Right now getUUID sends the request, calls parseUUIDs, and returns the uuids field itself. parseUUIDs assigns uuids only after parser.parse finishes. It catches ParserConfigurationException, IOException and SAXException, prints each, and swallows them, so on failure the field keeps its previous contents. A caller can't distinguish a failed parse from a successful one. getUUID already declares IOException for the connection proxy, so I'll use that channel. parseUUIDs will declare throws IOException, rethrow the IOException it catches unchanged, and wrap the other two in new IOException(message, cause) so the cause isn't lost. I'm keeping the printStackTrace calls so the existing logging stays as it is. A new unchecked exception type would force no caller to handle it, and returning null would just move the silent failure elsewhere.

The field still isn't updated on failure, but nobody sees the stale value anymore because the call throws. I'll update the javadoc and the comments to describe the throw. Callers of getUUID probably already handle IOException, since it is declared. I should still check that none relied on the silent fallback. A test should feed a truncated document such as an unclosed UUIDS element through a stub ConnectionProxy and assert that getUUID throws IOException. The existing well-formed case should still return distinct UUIDs.